While live, a host can't open platform stickers from her tools menu, and she has no way to switch her room's Streamer-FX off. Viewers can send stickers, but the host can't pick one herself or decide whether stickers show in her room. Add a "Sticker" entry to the host's creator tools that opens the sticker picker with the room's Streamer-FX switch.

The creator section of HostStreamScreen's bottom menu currently builds a HostToolSection from fskShowWerkzeug and duettWerkzeug. Each entry closes showHostBottomMenu and then flips its own piece of screen state. There is no entry for stickers. Next to the screen's other sheets, such as showEffectsSheet, nothing opens a sticker picker. I follow the same pattern as the others: a remembered showStreamFx flag, a streamFxWerkzeug entry in the creator list that closes the menu and sets the flag, and a HostStreamFxBlatt(session, showStreamFx) composable placed before the effects sheet.

HostStreamFxBlatt returns early when the flag is false, so calling it every time costs nothing. It reuses PlatformStickerPickerSheet rather than a new host-only sheet. A chosen sticker goes through emitStreamEffect just like a viewer's, with the duration rounded to at least one second. The switch is keyed to session.currentRoomId and calls signaling.streamFxSchalten. Dismissing the sheet resets the flag. A test should have zoe open "Sticker" from her round tools button and tap "Stream-Effekte". It should then check that ben's phone hears stream-fx-stand with an "an" of false, and that StreamFxZentrale.fuer("zoe") turns false.